The two-level spinner popup misbehaves after its data is refreshed. Clicking an item can act on stale lists, because the four-argument refresh never keeps the new lists. Refreshing with no first-level selection (-1) crashes. An empty second-level list also makes the other refresh path fail. I want refreshes to leave the popup consistent and clickable, and these edge inputs to be handled without a crash.

In the four-argument refreshData, the new list1 and list2 go only to mAdapter1 and mAdapter2. The fields this.list1 and this.list2 keep their old contents, and onItemClick reads those fields, so clicks probably resolve against stale data. I will assign the fields whenever the incoming list is non-null, which matches how that method already skips null lists. The same method calls list2.get(selIndex1) whenever selIndex2 is not -1. If selIndex1 is -1, that call throws. I will fall back to index 0 in that case, the same sublist the else-branch already uses. The earlier refresh path calls list2.get(selIndex1) or list2.get(0) on this.list2 after only a null check, so an empty this.list2 throws. I will add an isEmpty guard there.

The four-argument method still calls list2.get(0) on an empty incoming list2, and it still does not check that selIndex1 is within list2's size. I will not claim those cases are handled. The Javadoc and inline comments need updating to describe the new behavior. Tests should check three things: after a four-argument refresh, onItemClick sees the new lists; selIndex1 = -1 with a valid selIndex2 shows the first sublist; and the other refresh no longer throws when this.list2 is empty.